String building in the chat code goes through several copies of one small helper. They sit in different packages and use different method names, so the same pattern reads differently from file to file. The evaluation message needs to use the single shared helper. It also stores the server's "msg" text in a field other than the one message bodies probably use, and it has no room for order, product, loading/finished and satisfaction details.

EvaluateMessage imports StringBuilderUtil from shared.text.builder.outline and calls create(...) to start the proposal line and the "评价结果：" summary. MqttConnection uses another StringBuilderUtil, from app.util, with builder(...). I am moving every caller onto one helper in generated.outline.string.util whose newBuilder(text) simply returns a new StringBuilder seeded with the text. That keeps the call sites in the same prefix-then-append form and needs no rewrite of their logic. Inlining new StringBuilder everywhere would also work, but it would spread the change more widely. The summary rules should stay exactly as they are. A null or blank proposal drops the whole "建议：" line. Satisfaction levels run from 1 to 5. Any other level gives an empty label but still appends the ";".

While I am in this file, the parser copies paramsMap.get("msg") into text. I want that value in content instead, which is probably where the rest of the chat reads a message body; I still need to check that nothing depends on EvaluateMessage.text. I am also adding public fields for order number, product info URL, satisfaction text and loading/finished flags for other code to fill. The local satisfactionText inside getEvaluateText shadows the new field, so the summary keeps using the local and the field stays unset there. A test should check that the "msg" entry lands in content, and that a msgtype 3 result still yields the same summary text with and without a proposal.